The Mongo query engine's read operations are registered under write-style names. The id list lookup is called put, the paged query is called patch, and the sum aggregation is called delete. The Mongo mutation engine is also shifted by one: its insert is get, its update is put and its delete is patch. Whoever dispatches an API action by name can reach the wrong operation, and the Mongo backend does not line up with the SQL backend. Each operation should answer to the name that describes what it does, and both backends should be interchangeable behind the shared data-access and API-handler contracts.

Today the Mongo query engine implements DataAccess, but its method names do not match what the methods do. The method documented as returning rows shaped like [{id:""},{id:""}] is called put. The one documented as returning paged data is called patch. The one whose comment reads "求和" (sum), and which builds a grouping document with _id null, is called delete. MongoMutationEngine has the mirror problem. Its get requires _id and inserts a document. Its put refuses a null filter and checks for update_gmt before writing. Its patch removes whatever the filter matches. Anyone wiring actions to these methods by name would send a "delete" request to a sum aggregation.

The cause is naming, not logic. So I am renaming the methods to list, select and sum on the read side and put, patch and delete on the write side. I am not touching the method bodies. DataAccess and ApiHandler have to declare these names for the @Override annotations to compile, so those interfaces change at the same time. SqlQueryProvider is moving onto DataAccess as well, with findByKey, get and findListByKeys. A new SQL handler implements ApiHandler with the same put/patch/delete meanings. That gives both backends one vocabulary.

While I am in these files, the helpers they depend on are moving. The where-value builder moves out of com.velsavan.config.store.where into com.velsavan.data.value as QueryValueBuilder. The Mongo filter, sort and document converter becomes MongoQueryBuilder. I could keep the old names as thin forwarding shims, but that would leave two names for one thing. The call sites are few and mechanical, so I am updating every one of them.

The main risk is changing arguments while I rename. Some call sites pass true as the fourth argument to buildWhereValue and some pass nothing. The find path near the top of the file and the mutation engine's update and delete use the three-argument form. The join path, list, select, count and sum pass true. These have to stay exactly as they are, because the flag probably changes how missing values are treated. The join path also wraps the left-table filter with toFilterWithPrefix using schema.getLeft(), and that prefix must stay. The count method keeps its name and body; it only gets the new helper names.

One more change rides along. collectOutputs in MongoMutationEngine becomes public static, probably so the new SQL handler can echo request values the same way Mongo does. Its behaviour stays the same: it returns null when there are no outputs, and "id" is written last. I still need to check the dispatcher that maps HTTP or API actions onto these interfaces, and any other engine implementations, because every one of them has to move to the new names together.

Tests should call DataAccess.list on the Mongo engine and check they get an id list rather than a write. select should return a PageEntity whose total matches countDocuments under the same filter. sum should return the aggregated outputs. On the write side, put without _id should fail with "主键不能为空". patch with an empty where should fail with ENGINE_FAIL and leave the collection untouched. patch without update_gmt should fail. delete should remove only the matched documents. Running the same cases against the SQL implementations would confirm the two backends agree.